The generated binding classes refer to their layouts through camelCase resource identifiers such as R.layout.layoutIdLowH4. Android layout resource names are expected to be lowercase with underscores, so these references fall out of step with how the layouts are named. Every binding should point at the correctly named snake_case layout, so that inflate and bind resolve to the right resource and the casts hold.

SevenTextBinding has several static entry points: two inflate overloads that call ViewDataBinding.inflateInternal, and a bind overload that calls ViewDataBinding.bind. Each passes R.layout.layoutIdLowH4. The comments already warn that every overload must name the same layout id, and that bind only succeeds when the view is the root of the seven-text layout. A camelCase identifier does not match the lowercase, underscore-separated naming convention for layout resources, so I probably have to move every reference to the snake_case form, layout_id_low_h4.

I am renaming the reference in every overload of this class rather than adding an alias or remapping only one call. Changing one alone would make the overloads disagree and break the cast. The same rename applies across the other binding classes, such as FourTextBinding2 (layout_id_low_k7), CheckListBinding2, RecyclerViewBinding, ThreeTextBinding3, DashViewBinding and DetailTextBinding. The layout files themselves, and any other R.layout users, probably need a look so the names actually resolve. A test should check that inflate and bind of SevenTextBinding return a non-null binding for a view built from layout_id_low_h4.